The ButterKnife view binding classes look up their views through a `R.ViewIds` holder. In one place it is imported directly as `com.sysatix.dlapp.R.ViewIds`. That is not how Android exposes view id resources. Generated ids live under `R.id`, so these bindings do not line up with the resource class the build produces. Every binding class should resolve its ids through the standard `R.id` constants. Nothing else about the bindings should change. This matters because every holder and fragment relies on these lookups to bind its views when it is created.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for click targets, with an id taken from `R.ViewIds`. `GameDetailDartLogDataHolder_ViewBinding` does this for `round_name`, `detail_log_card_name`, the three dart slots, `detail_log_group_score` and `detail_log_group_award`. Android's resource compiler puts view ids in the nested class `R.id`, not `ViewIds`. So these references probably fail to compile against the generated R, or point at a holder that should not exist. The fix is to reference `R.id.<name>` everywhere and leave the resource names themselves alone.

I am changing only the qualifier. Renaming ids or fields to tidy them is out of scope, because the comments already warn that some pairs are mismatched. `awardsText` is bound to `awardsTest`, and `rangeList` is bound to `rangeListData`. Renaming either side would break the lookup. The error strings like "field 'round_name'", the target classes such as `NotoSansTextView`, `DinTextView`, `Spinner` and `RecyclerView`, and the required-lookup semantics all stay exactly as they are. A missing id or a wrong view type should still throw at bind time, as it does now. The three dart slots still need all three ids in every row layout.

Most files use the fully qualified `R.ViewIds.x`, so only the member access changes. `TransferringCardFragment_ViewBinding` is different because it imports `R.ViewIds` and uses the bare `ViewIds.toolbar`. There the import must become `com.sysatix.dlapp.R` and the call sites must become `R.id.toolbar` and `R.id.toolbarTitle`. Other binding classes in the project probably follow the same pattern, and I still need to sweep the whole project for any remaining `ViewIds` reference, including imports. Otherwise the build stays broken.

To verify, the project should compile with no `ViewIds` symbol anywhere. An instrumented or Robolectric test that inflates a representative layout should construct each binding without throwing. The dart log holder is a good case because it has many required views. `SubGroupSectionViewHolder` is another, because it needs `groupsOrderClick` for its click listener. A test should also check that `FriendsProfileAwardHolder` still finds `awardsTest`.